The order card crashes when an order's customer detail has no contact name at all, that is, when the value is missing rather than blank. It should show the customer name in the second name field in that case too, the same way it does for a blank contact name, instead of taking down the screen.

Today the second name field, tvCustomerName1, is filled by calling getContactName().equals("") on the customer detail. When the contact name is null, that call throws a NullPointerException. The comment even states the assumption that the contact name must not be null, but the backend evidently omits it sometimes. Only an exactly empty string falls back to getCustomerName().

The surrounding code already guards the customer name and contact phone with TextUtils.isEmpty, so I'll use the same check here. It covers both null and "" in one call and matches the file's style. I'm not adding a separate null check plus equals, which would do the same thing in a clunkier way. The non-empty branch still prefixes "" to the contact name, so behaviour there doesn't change. If getCustomerName() is also null, setText gets null, and that probably just renders nothing, though I haven't verified it. Tests should cover a null contact name, an empty contact name, and a present contact name.